The socket info subscription in PlayerInfoActivity calls `Schedulers.e()`, which is not the RxJava scheduler API. Other screens have the same kind of calls. These calls need to use the real RxJava names so the code compiles and the RxBus subscriptions run on the intended background scheduler.

Right now the SocketGetInfoAllBean subscription in PlayerInfoActivity chains `subscribeOn(Schedulers.e())`, then `bindToLifecycle()`, then `observeOn(AndroidSchedulers.mainThread())`. The intent is plainly the I/O scheduler, but `e` is not a public method on RxJava's Schedulers. The name is unclear, and I am replacing it with `Schedulers.io()`. The same pattern turns up elsewhere, including RecreationRoomActivity and the fitting-room fragments, where `disposables.b(...)` should become `disposables.add(...)`. I will fix those call sites along with this one so the whole set builds against the real API. I am not adding a local alias for `e()`, because that would just hide the wrong name.

The change leaves the subscriber logic alone. That includes the -204 handling that calls joinRoomIfWatching and clears roomNo. I am also keeping the lifecycle binding and the main-thread delivery. Other leftover unclear names such as `e()` or `b()` probably still need a search across the project. A build, plus a quick check that -204 events still reach the handler on the main thread, covers it.